In the group purchase waiting list, a row whose member has no usable avatar can still show the group-leader badge. That is most likely left over from a recycled row. Rows that fall back to the default head icon should never show the leader badge.

`bindHolder` builds a path and branches on a check of `custAvatar`. Only the passing branch touches `mIvTzIconSet`, the leader badge, and probably sets its visibility from the leader flag. The failing branch only sets `mIvProductDetailSet` to `group_head_icon_default` and leaves the badge alone. The doc comment says the same: the badge is "only touched" when the check passes. Because holders are reused, a row that once showed a leader keeps the badge visible after it is rebound to an item without an avatar.

The smallest fix is to hide the badge with `ImageView.GONE` in the fallback branch, so every bind path sets it explicitly. I could reset visibility once before the branch instead. But the passing branch's own handling is unclear to me, and I would rather not reorder it. The doc comment needs updating to say the badge is hidden on fallback. A test should bind a leader item with an avatar, then rebind the same holder to an item that fails the check, and assert that the badge is `GONE` and the default icon is set.